The thirst overlay loads three textures (the inside texture, the warning outline and the damage outline) through the resource manager, and it never closes the streams it opens for them. Each load leaks an open resource handle, which adds up whenever the textures are loaded again, for example on resource reloads. Every one of those reads should release its stream once the image has been decoded.

In ThirstOverlayOverlay, each of the three texture loaders gets an Optional<Resource> from mc.getResourceManager(). It returns early if the Optional is empty, and otherwise passes resource.get().open() straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is handed, and these loaders hold no other reference to it, so the handle behind the resource stays open until garbage collection happens to reclaim it. With a resource-pack-backed file, that probably means a file descriptor or zip entry stays held. The same pattern appears for INSIDE_TEXTURE, WARNING_OUTLINE_TEXTURE and DAMAGE_OUTLINE_TEXTURE, so all three need the same fix.

I'll wrap each open() in a try-with-resources on an InputStream and assign a BufferedImage declared just before it. That keeps the existing null check and the Math.min(SIM_WIDTH, image.getWidth()) logic after it exactly as they are. Pulling the three copies into one shared helper would also work, but that is a larger refactor than a leak fix needs. If read throws an IOException, the stream is still closed and the exception propagates as before to whatever handling surrounds these blocks. I only need to add the java.io.InputStream import. A test should check that the stream returned by open() is closed after each of the three loaders runs, including when ImageIO.read returns null or throws.